The data binding mapper for the design module (package com.jalvibex.designkoza) can map a layout resource id to a binding class. It cannot work the other way: given a view's layout tag such as "layout/koza_dialog_rate_0", it cannot return the layout id. It also cannot turn a BR field id back into its property name. Both lookups are wanted so tag-based binding resolution and BR name lookups work for this module's layouts, as they do in the other modules.

The mapper today resolves bindings from a numeric layout id through its internal lookup and getDataBinder. It does not override getLayoutId(String) or convertBrIdToString(int). So when the framework asks this mapper for a tag's layout id or for a BR name, it gets nothing useful. The same gap exists in the app mapper and the easyad mapper, and I'm filling it in those the same way. Keeping all the mappers identical in shape makes them easier to maintain.

For tags I'll use a HashMap<String, Integer> that maps each "layout/<name>_0" tag to its DesignLayoutIds constant. There are four entries: consent, market question, rate and rate star widget. getLayoutId returns 0 for a null tag or an unknown tag and never throws. For BR names a SparseArray<String> holds _all, controller and rate. Both tables sit in private static nested holder classes, so they are filled lazily on first use and not when the mapper class loads. I could put them in the mapper's own static block, but that would build them even when they are never needed. I need to confirm that BR in this package really has controller and rate. A test should check that each of the four tags maps to its DesignLayoutIds value, that null and unknown tags give 0, and that each BR id gives back its name while an unknown id gives null.